The Wi‑Fi settings result handler still calls helpers whose names say nothing, `c.J(...)` for loading a string and `c.h(...)` for a delayed action. It also uses the `RxView.clicks` static style, while sibling Wi‑Fi handlers are moving to the Kotlin extension form. Reading and maintaining these screens is harder than it should be. Please bring this handler in line so that its string lookups and delayed finish read clearly. The double-switch click wiring should match the rxbinding4 Kotlin style used elsewhere. The loading, success and failure behaviour must stay exactly as it is.

When items are bound, this handler wires the title bar back and save clicks. It subscribes a throttled click stream on `doubleSwitchView` to a new handler of kind 7 and adds that disposable to `activity.disposables`. In the failure branch (1) it shows a failure message and finishes the activity after 1200 ms. The success branch (5) shows a success message and calls `finishDelayed(500L)`. Branch 6 shows the server message or code for an `ApiException`, and otherwise a generic set-up failure string. Every string resource the handler shows goes through `com.bumptech.glide.c.J(activity, id)`, and the delay goes through `c.h(1200L) { ... }`. What those single-letter names mean is unclear from the call sites alone.

The helper now exposes the same operations as `getString` and `postDelayedAction`. Sibling handlers like `WifiSettingsEventHandler`, `WifiSettingsEventHandler2` and `WifiSettingsV7Callback` are switching to those names, so I rename every call here. The arguments and the trailing-lambda form stay the same, so behaviour does not change. I still need to check the rest of the project for any remaining `J` or `h` callers before the old names can go away.

For the click stream, I replace `RxView.clicks(doubleSwitchView)` with the `doubleSwitchView.clicks()` extension and swap the import for `com.jakewharton.rxbinding4.view.clicks`. I keep the existing `.apply { activity.disposables.add(this) }`. The other handlers use `addTo` or drop `RxUtils`, but this one never used `RxUtils`, and touching the disposal style isn't needed for the rename. The `throttleFirst` here passes `TimeUnit.MICROSECONDS`, while the siblings use `MILLISECONDS`. I'm not changing the unit in this pass. That value needs its own look.

A test should pin down that branch 1 still shows the `product_router_loading_fail` text and finishes after the delay. Branch 5 should still show the success string and finish. Branch 6 should still prefer `exceptionBean.msg`, then the code, for `ApiException`, and the generic fail string otherwise. Clicking the double switch should still reach the kind-7 handler, and its subscription should be disposed along with `activity.disposables`.